The activity that lists the numbered practice exams still relies on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, for plain string joining and null checks, even though it is ordinary Java. Its toolbar setup also fetches the action bar four times, and its view lookup works through an untyped map with leftover casts and a dead branch. This ties the screen to the Kotlin runtime and makes simple code hard to read. I want it written as idiomatic Java with no Kotlin runtime calls, matching its sibling menu activities, and behaving exactly as before for exam keys, the toolbar and view lookups.

Today startDenemeExam builds the extra key with Intrinsics.stringPlus("deneme", denemeNo), which yields the same text as Java's own string concatenation, for example "deneme1" through "deneme30" for the buttons. Replacing it with "deneme" + denemeNo keeps the "sinavTarihi" value identical, so CikmisSorularAltMenuActivity receives the same key. With that call and the checkNotNull calls gone, the import can go too.

In setupToolbar the code calls getSupportActionBar four times, each followed by Intrinsics.checkNotNull. Right after setSupportActionBar these calls probably all return the same instance, so one local is enough. I am dropping the explicit checks rather than swapping in Objects.requireNonNull. If the action bar were ever null, the first setDisplayHomeAsUpEnabled call would still throw a NullPointerException, as checkNotNull does now. Only the message and the failing line change, not whether setup fails. The sibling activities get the same treatment so all the menus read alike.

findCachedView assigns the cache to a raw Map, holds the result as Object, has an else branch that sets view to null when it is already null, and casts at the end. The cleaner form reads a View straight from viewCache, falls back to findViewById, returns null on a miss without caching it, and stores a hit. The contract stays as the comment describes: only found views are cached, misses are retried each time, and entries live as long as the activity. This relies on viewCache being declared as Map<Integer, View>. Two of the sibling activities use that typed map, but this file's declaration still needs a look. If it is raw, get returns Object and the new assignment will not compile, so the field's type has to be fixed along with it.

A test should start the exam for a given number and assert the intent's "sinavTarihi" extra equals "deneme" plus that number. It should also check that the toolbar shows the passed title and subtitle with the home-as-up button, and that tapping navigation finishes the activity. For the cache, the same id should return the same view instance on repeat calls, and an id absent from the layout should return null each time without being stored.